The zone and ward filter screen for elected members calls database-helper and adapter methods that no longer match the shared API used across the app. Other screens load zones with one generic "get all" query and persist entities with one generic save, and the zone adapter now exposes its selection text under a different name. This screen has to be brought in line so the app builds and the filter keeps behaving as before. Loading, saving every zone and ward, and returning the selection and ward count must not change.

Right now loadZonesAndWards fetches zones through queryForAll on the db helper. onApplyFilterClick checks zoneAdapter.getZoneSelection() and shows an alert when it is empty. Otherwise it loops groups from 1, because group 0 has no wards, and writes each zone with updateZone and each ward with updateWard. It then returns the selection, the filtered ward count and, when exactly one ward is filtered, that ward's name in the result intent. The new activities and ViewElectedMembersActivity load zones with getAll(Zone.class), so the helper's API is settling on one generic read and one generic save. The per-type names here probably no longer exist.

The fix is to rename calls and leave the logic alone. Zones load with getAll. Both the zone and the ward go through save, which I expect to insert or update depending on whether the row exists. The rows were originally read from the database, so they should already exist and be updated, but I need to check that save really updates existing rows and does not create duplicates. The selection accessor becomes getSelectionText, in both the empty check and the extra put under "zone_selection". I'm not adding type-specific wrappers back into the helper, because that would work against the consolidation the other screens already depend on.

I also need to check that the adapter's getSelectionText returns the same string getZoneSelection did, empty when nothing is picked. If it doesn't, the alert branch changes. A test should confirm that applying the filter persists each zone and ward's filtered flag, that the selection text reaches the intent, and that the ward name is added only when the count is exactly one.